The test classes' method comments start with labels such as "J8:", "J9:" and "J10:". Nothing in the tests defines these labels. A reader who meets one has to guess what it points to, and the labels add nothing the sentence does not already say. Some assertions also read a row's text through a long cast-and-lookup chain, which makes them hard to scan. I want the comments to stand on their own as plain descriptions, and the row-text reads to be as short as the other text checks. Test behaviour must stay the same.

The test comments in this shop-and-cart class begin with "J8:" or "J9:", and the checkout, order and account test classes use "J3:" and "J10:" through "J15:" the same way. None of the code I work in explains these labels, so to a reader they are opaque tags. The rest of each comment already says what the test checks. I will drop the prefix and capitalise the first word, and leave the wording otherwise as it is. Where a label carried a qualifier, as "J10 countrywide" does, I keep the qualifier and drop only the number.

In cartFollowsPlusAndMinus, the quantity check casts row(ShopViewActivity.productRecyclerView, 0).findViewById(R.id.productQuantity) to TextView and reads its text. Another check in that test uses text(R.id.quantityTextView), which reads from the screen. The checkout tests repeat the same cast-and-lookup on history and address rows. I want one helper, text(View, int), that reads the text of a child view inside a given row. I would put it in AppTestBase beside the existing text(int). That is better than a local helper in each class, because several test classes need it. Once the casts go, CheckoutJobTest no longer uses its TextView import, so that import goes too. Other test files probably hold the same pattern and still need a look. While I am in the account tests, the constant NEW is a vague name for a phone number, and I rename it NEW_PHONE.

This is a refactor only. The compared strings and the order of assertions stay exactly as they are, including "0" for the row quantity. The new helper must give the same string as getText().toString(). I need no new test for it. The suites should pass unchanged, because any difference in what the helper returns would show up as failing assertions.